Several Robolectric test classes that drive MainActivity's tabs each declare their own pair of do-nothing TabHost and TabSpec shadows, and they apply them inconsistently. One class borrows another class's shadows, and one test catches a NullPointerException instead. Every test that touches the tab host should run the real TabHost the same way, without each class having to repeat the setup.

Today MyInfoTest carries its own @Config with nested PlainTabHost (extending ShadowViewGroup) and PlainTabSpec. These are empty @Implements shadows whose only job is to displace Robolectric's ShadowTabHost. That stock shadow keeps no tab views, and MainActivity's tab listener reads those views. MyInfoMoreTest, ProgramTest, PeerCircleMoreTest, MainShellTest and PeerCircleTest each hold the same two classes under Plain* or Real* names. MyFollowTest points at MyInfoTest's pair. JournalViewPointTest has no shadows at all and wraps setCurrentTabByTag in a try/catch on NullPointerException. I considered keeping one shared pair that the other classes reference, but that still leaves every class needing its own @Config. Instead I'm moving RealTabHost and RealTabSpec into the shared AppTest base, with the @Config on the base class, so that every subclass picks them up.

With the base config in place, the per-class configs and nested shadows in MyInfoTest and its siblings go, along with their now-unused imports. The try/catch in JournalViewPointTest goes too. Because MyFollowTest references MyInfoTest.PlainTabHost, its annotation has to be removed at the same time, or it stops compiling. The tests to watch are the ones that switch tabs through FragmentTabHost, such as meTab. They should still reach their fragments with no NullPointerException from the tab colouring.